The mod's menu type registrations no longer compile against the current Minecraft version. The launch console, station console and suit fabricator menus need to register again so the mod builds and these screens can still be opened in game.

Today every menu type is built through MenuType's constructor with only the menu factory, such as LaunchConsoleMenu::new in RocketContent and StationConsoleMenu::new and SuitFabricatorMenu::new in ModMenuTypes. The MenuType constructor in the current Minecraft version also takes a FeatureFlagSet, which is why these calls fail. These menus are ordinary content and don't sit behind an experimental toggle, so FeatureFlags.VANILLA_SET is the right set to pass. It matches plain vanilla content and keeps the menus available in every world.

Other approaches are possible, such as a loader-specific menu builder, or a shared helper that every registration goes through. Passing the flag set directly is the smallest change, keeps the common RegistrationProvider path, and stays consistent across all three registrations. Any other MenuType creation elsewhere in the project probably needs the same argument and still needs a look. A useful check is that the mod builds and that each console screen opens in a normal world.